Status-code checks in the HTTP helpers compare against a bare 200 literal. That makes the intent harder to read and inconsistent across the networking code. Each success check should express "OK" through a named status constant, with no change in behaviour.

In HttpRequestUtil, two request paths execute the request through the HttpClient and compare getStatusLine().getStatusCode() against the literal 200. One of them also logs the code and the result. Only on a match do they read the entity with EntityUtils.toString and return it. WSTask does the same thing the other way round: it aborts when statusCode != 200. Apache HttpCore already ships HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus and use that instead of defining a local constant. That keeps every comparison on the library's vocabulary.

The value is identical, so control flow doesn't change. Non-200 replies, including other 2xx codes, still fall through exactly as before. Broadening success to the whole 2xx range would change behaviour, so it doesn't belong here. Other networking files probably hold the same literal and need a look. A test should confirm that a 200 response still returns the body and a non-200 response still doesn't.